The fragment that builds a PDF from a camera image carries small bits of clutter: a local variable that only renames the incoming bitmap, and a fully qualified colour constant. I want it tidied so it reads plainly, with no change in behaviour, like the sibling camera fragments.

Right now the page-rendering code clears the bitmap with android.graphics.Color.WHITE before calling page.render. In the text-stamping routine, bb is assigned to festbit, and the mutable copy is taken from festbit, falling back to ARGB_8888 when the config is null. Neither is a bug. The alias adds nothing, and the long qualified name is noise. I plan to copy straight from bb and write Color.WHITE. I keep the null-config fallback and the mutable flag exactly as they are, because Canvas needs a mutable bitmap.

Before I shorten the name, I need to check which Color the file imports. If it is android.graphics.Color, the call stays the same. If it is another Color class, for example one from a UI toolkit, WHITE would mean something else or fail to compile. The other camera fragments get the same kind of alias removal, so this keeps them consistent. There is no new logic to test. A build plus a quick manual check is enough to confirm that rendered pages still have a white background and that the stamped bitmap still comes out with text drawn on it.